Two activities that build a DocsFirebaseAdapter pass the empty-state image and the shimmer placeholder through explicit casts. That forces an import of ShimmerFrameLayout used only for the cast. The redundant casts and imports should go, and behavior should not change.

ViewAllFilesActivity builds its DocsFirebaseAdapter with findViewById(R.id.no_file_img) cast to ImageView and findViewById(R.id.shimmerDocsList) cast to ShimmerFrameLayout. With the androidx AppCompatActivity, findViewById is generic (it returns T extends View), so the compiler can infer the parameter types from the adapter's constructor signature, which I should confirm takes ImageView and ShimmerFrameLayout. The casts add nothing. The ShimmerFrameLayout import exists only to support one of them, so it goes too. I'll keep the ImageView import, since other code in the file may still use it.

FolderContentActivity has the same adapter construction and gets the same treatment. It also copies folder into a local f just before calling deleteFromBucketAndStore and uploadFile. I'll pass folder directly; the comments above those calls stay in place. These are compile-level changes only, so the checks are that the build succeeds, the shimmer still shows while the list loads, and the empty image still appears when there are no files.